The orthophoto verification screen works, but its local names mislead anyone reading it. The value passed to the database lookup is called a user id even though it is used as a property (predio) id. The permit returned by that lookup is named as if it were a BICO code, and the text fields for locality and surface area are named "registros" and "verificacion". The database method behind the lookup carries the same BICO naming. Names should say what each value really is, with no change in behaviour, so the screen is easier to follow and maintain.

Right now the screen loads the huerto's name and locality, puts bdId into a variable called idUsuario, and passes it with bdphId to database.getBico. The result is a PermisoFueraPoligono stored as bdBico. If that permit exists and is not vigente, a verification text is built and shifted. If it exists at all, its start and end dates go into fechaInicio and fechaFin. Then three EditTexts are filled. TNHuerto is bound to binding.editNombre and takes the orthophoto name. TNRegistros is bound to binding.editLocalidad and takes the locality. TNVerificacion is bound to binding.editSuperficie and takes the hectares. None of these names fit the values they hold, and that is the whole problem.

I'm doing this as a pure rename. idUsuario becomes idPredio, which matches the first parameter of the database method. bdBico becomes permiso, since it is a permit and not a code. TNRegistros and TNVerificacion become TNLocalidad and TNSuperficie to match their bindings. The helper method becomes getPermiso, with its body and signature left as they are. I'm keeping the statement order, the guards and the conditions the same, so control flow and the values written to each field don't change. The unrelated local codigo, set from bico, stays as it is because it really is the BICO value. In the printing activity I'm also renaming the unclear field names zero and idExtra and the local dates, using names that describe their role in ReciboData and the callback.

Since getBico disappears, I need to search the project for any other callers and point them at getPermiso, or the build will fail. A test should pin down the unchanged behaviour. The name, locality and hectares land in editNombre, editLocalidad and editSuperficie. The dates are copied only when a permit is found. The estado text depends only on whether a permit exists and is vigente. The test should cover no permit, a vigente permit and a non-vigente permit.